The audio settings fields have misleading names. bitDepthIn, bitDepthOut, bufferSizeIn and thresholdIn actually hold samples per bit‑1 when sending, the bit‑0 period when receiving, and the preamble and trailer tone counts. I want them named for what they mean, so the decoder and the device tuning are readable and harder to misuse.

In SignalDecoder, decodeFrame computes bitWidth as AudioConfig.bitDepthOut * 100. The retry path also swaps bitDepthOut for savedBit0Period and restores it afterwards. The comment there and the field's own comment ("接收时位0的周期") make clear this is the receive bit‑0 period, not a bit depth. The same mismatch holds for bitDepthIn, bufferSizeIn and thresholdIn. So I am renaming them to bit0Period, samplesPerBit, preambleCount and trailerCount. Logic and values stay as they are. In the decoder that means the bitWidth computation and the save, swap and restore around the retry.

The rename has to reach every user of these fields: SettingsSnapshot and its snapshot/restore in PosManager, the per‑device overrides, applyProfile, buildModeByte, the log lines and the test. One edge case is the property keys in loadConfig. They stay "bitDepthIn"/"bitDepthOut" so existing audio.cfg files still load. The saving side probably needs a look to confirm it writes the same keys. The test should pin down that a save and reload round‑trips samplesPerBit, bit0Period, preambleCount and bufferSizeOut.